The WebView client and chrome client callbacks in BrowserDownloadMainActivity use parameter names like paramAnonymousWebView and paramAnonymousConsoleMessage. These names say nothing about what the values are. The console logging also makes a pointless string conversion. The callbacks should read like ordinary Android overrides, with no change in behaviour, so the code is easier to maintain.

PageClient overrides onPageFinished and onPageStarted, and both only delegate to super. ConsoleChromeClient logs each console message under the tag "TAG" and then returns whatever super.onConsoleMessage returns. The parameter names are unclear in origin and carry no meaning. I'll rename them to the conventional view, url, favicon and consoleMessage. In the log line, ConsoleMessage.message() already returns a String, so calling toString() on it does nothing. I'll drop that call. The logged text is the same, and the null behaviour barely differs: a null message would now log as "null" instead of throwing.

This is part of a wider naming cleanup. Constructors elsewhere now use matching parameter names with this-assignment. The history list in offmp3AnyVideoDownload becomes mp3Links, and HtmlParseCallback's references to it have to follow. Inside this class, only the parameter names and that one call change. The overridden signatures keep the same types, so @Override still binds. A test would only need to confirm that console messages still appear in the log and that page loads still go through the super calls.